The unlock-celebration code in WeerUnlocks, and several other feature classes, still carries explicit casts on registry lookups, such as (SoundEvent) on sound holders and (SimpleParticleType) on particle holders. The casts add noise, drag along imports that exist only for them, and hide type mismatches the compiler would otherwise catch. The code should read as plain, typed calls with the same sounds and particles as today.

When a player unlocks something, WeerUnlocks plays the chicken-egg sound, then plays KledingFeature.ONTGRENDEL_SOUND, sends a burst of KledingFeature.CONFETTI particles and then happy-villager particles. The custom sound and particle lookups go through `.get()` and are then cast to SoundEvent and SimpleParticleType. Those two imports exist only for the casts. If the registry holders are already declared with their concrete types, the casts add nothing, and they would quietly turn a wrong declaration into a runtime ClassCastException instead of a compile error. Whether that holds for every holder still needs a look at where ONTGRENDEL_SOUND and CONFETTI are declared. I would rather fix the declarations than keep the casts.

I will drop both casts and both imports. The playSound and sendParticles arguments, volumes, pitches, counts and offsets stay exactly as they are. The same cleanup applies to the GUH_ZZZ particle calls in the sleep goals and DroomBewoners, to the ModItems casts in OntbijtOpBed, and to the ModSounds supplier in VluchtScenes. The main check is that everything still compiles without the casts. An in-game unlock should still produce the sound and the confetti.